The live broadcast screen has hardcoded production URLs. These cover the member login popup, the non-member report page and the host check that decides whether a banner link stays in the app. The live webview fragments also hardcode their own home and cookie URLs. As a result, builds pointed at another server, such as a local or staging one, still send users to the fixed host and treat banner links wrongly. All of these should follow the app's configured API server, so every environment behaves the same way.

Today `openWebview` passes a fixed login URL constant to `openPopupWebView`. The report branch for `MemberType.NON` builds its URL from a literal host plus `contentsNo`. The banner-link `when` branch compares the link host against a literal suffix with `endsWith`. Every one of these ignores the server the app is configured for. The sibling webview fragments have the same problem in their home and cookie URLs. `ApiConfig.getApiBaseUrl(context)` already gives the configured base, so I'll use it everywhere.

For the login popup, I'll keep only the path in the companion as `LOGIN_POPUP_PATH` and build the full URL at call time, since the base depends on a context. `openWebview` can run when the fragment is detached, so I'll wrap it in `context?.let` and skip opening rather than crash. The report and banner paths already run from user actions on a live view, so `requireContext()` is fine there. For the banner check, I'll parse the base URL with `Uri.parse` and take `host`.

One edge case needs a look. If `host` is null, falling back to `""` makes `endsWith("")` true for every link, which would route all banners through the floating-minimise branch. A suffix match on a bare host also accepts lookalike domains that merely end with the same string. The other fragments change in the same way, and the cookie test moves to a local address.

A test should pin down three things. The login and report URLs should start with the configured base. A banner whose host matches that base, or is a subdomain of it, should take the in-app branch. Any other host should open a new window.